The fields on GameCanvas have unclear names such as screenId2, screenId, menuMode2 and showHelp, and their names do not say what they hold. Tests that wait on screens or check the sound settings are therefore hard to read. The fields should get names that describe their role, so the tests read plainly.

Today FightJobsTest loops on GameCanvas.screenId2 while pressing the left key until the world screen, -7, appears. It then asserts -7, and later it waits for -6. The same field drives GameDriver.pressUntil, waitForState, the PlaySupport helpers and the waits in WorldJobsTest, TravelJobsTest and TitleJobsTest. The name screenId2 says nothing about its job, which is to hold the screen the canvas is currently showing. This is especially confusing next to nextScreen, which PlaySupport.leaveBilling compares it against. GameCanvas is renamed in step with the tests: screenId2 becomes currentScreen, showHelp becomes soundEnabled, menuMode2 becomes musicState and screenId becomes musicVolume, following how TitleJobsTest uses them.

This test only needs screenId2 replaced by currentScreen. The loop bound of 10, the -7 and -6 targets and the 10000 ms timeouts stay the same. A rename is purely mechanical, but every test reference has to be updated along with the field, or the build breaks. The tests keep their behaviour, so the existing suite passing unchanged is the check that the rename is complete.